The storage model interfaces for devices, subscription costs, invoice details and hardware costs refer to their database and query types only by single-letter names such as a, b, c, d and e_2. Nobody reading or changing these models can tell which is the column adapter, the row mapper, the query, the statement or the database. These files should use the real, descriptive library type names throughout, so the code is readable and easy to change. Behaviour must stay exactly the same: the same SQL, the same tables and the same null handling.

Right now the device model's Factory stores its insurances adapter as `a<List<InsuranceModel>, byte[]>`. `select_all` and `select_all_billingAccountId` return a `d` built with `new f.f.b.a.f.b(TABLE_NAME)`. The billing-account mapper is a `c<String>`, and `Mapper` implements `c<T>`. `Insert_row` and `Delete_all` both extend `e_2` and take a `b database`. Each name carries no meaning. You have to already know that `d` is a query object and `e_2` is a compiled statement before any of this makes sense, and a type like `f.f.b.a.f.b` gives no hint that it is just the set of tables a query reads.

The problem is readability, not behaviour. The fix I want is to name the real types directly: `ColumnAdapter`, `RowMapper`, `SqlDelightQuery` and `SqlDelightStatement` from SQLDelight, `SupportSQLiteDatabase` from androidx, and `com.squareup.sqldelight.internal.TableSet` for the table set. I could keep the short names and add comments, or wrap them in local aliases. Comments drift from the code, and Java has no type aliases, so a wrapper would add a layer that does nothing. Replacing the imports and declared types is the smallest change that makes the code say what it means. I'll keep `TableSet` fully qualified at the call site, as the old type was, so the imports stay the same shape.

Nothing functional should change. The SQL strings stay identical: `SELECT * FROM` the table, `SELECT DISTINCT` on `BILLINGACCOUNTID`, and the unconditional `DELETE FROM Device`. So do the table passed to each query and statement, the `cursor.isNull(0)` check that maps a null billing account to null, and the existing comments about OR IGNORE never skipping a row here and Delete_all clearing the table. One thing I'm leaving alone is the `database.q(...)` call in the statement constructors. I'm only retyping the parameter. Whether that method resolves on `SupportSQLiteDatabase` still needs a look when I compile.

The same treatment has to go into the sibling models in this package so they don't mix naming styles. SubscriptionCostModel, InvoiceDetailsModel and HardwareCostModel get the same imports and types. Their custom query subclasses also need `bindTo` to take `androidx.sqlite.db.SupportSQLiteProgram` instead of `e.u.a.d`, and each mapper implements `RowMapper`. Code outside these models probably builds these Factories with adapters and passes in a database. Those call sites need checking so the adapter and database types they supply match the new declarations.

A test should mostly confirm that nothing moved. `select_all` and `select_all_billingAccountId` should still produce their current SQL and report the Device table. The billing-account mapper should return null for a null column and the string otherwise. Inserting the same device twice should still store two rows, and `Delete_all` should still empty the table. For the invoice and subscription-cost queries, a null argument should still bind NULL and return no rows. Above all, the whole module has to compile against the renamed types.